The search keyboard view still parses its search results through the tvframe JsonUtils helper. The older Java app's screens are moving to an app-side JSON helper, so the other screens already switching over need this view to follow. Search results should parse and show exactly as before.

Right now, when a search answer comes back, SearchKeyboardView turns off the loading state through searchCallback. It then hands resultJson.getString("data") to JsonUtils.getInstance().fromJson with SearchBean.class. If the result is null it logs "json转换为空" under the "sword" tag. Otherwise it goes on to show the bean. UserInfoFragment and UserInfoActivity are moving to the app's own JsonParser in com.evmeto.tv.android.utils, which wraps a single Gson. This view should use that helper too, so that search parsing does not depend on the tvframe utility.

JsonParser exposes getInstance() and static fromJson overloads for a Class and for a Type. That lets me keep the getInstance().fromJson(...) call form and change only the import and the class name. The static call would also work, but keeping the existing form makes the edit minimal and matches the two user-info screens. The null check has to stay, because Gson returns null for empty input. Gson can also throw on malformed JSON, and I should check whether the tvframe helper swallowed that exception, since the surrounding handling may depend on it. A test should feed a sample "data" payload and confirm that SearchBean fills in the same way as before, and also that empty data still reaches the null-logging path.